The PDF-to-images screen still reads documents through our own PDF layer (PdfDocument2, ImageDrawer, ImageQuality), while the rest of the app is moving to the PdfBox Android library. Image extraction should go through that same library, so that one PDF stack covers loading, walking pages and pulling embedded images. Output naming and numbering must stay as they are.

Today the extraction path opens the input stream and loads it with PdfDocument2.load. It takes structure() and loops over structure.pages(). For each page it gets the resources and asks for names(ImageQuality.IMAGES). It looks each name up, keeps only ImageDrawer results, and calls render(1) to get a Bitmap. The other activities (image-to-PDF, watermark) and the TaggedCallback save path are being ported to com.tom_roush.pdfbox, so this screen would be the odd one out. I swap the loader for PDDocument.load and keep the use blocks so the stream and document are still closed. Pages come from documentCatalog.pages. Names come from resources.xObjectNames and each one is resolved with getXObject. The type check becomes PDImageXObject, since form XObjects share that name space and must still be skipped. The bitmap comes from the image property.

One thing I need to check is whether PDImageXObject.image can return null or throw on unsupported filters where render(1) did not. The existing Bitmap handling should still hold. The render scale argument goes away, and getImage gives the native resolution, which probably matches scale 1. A test should open a multi-page PDF holding embedded images plus a form XObject. It should confirm that only images are written and that numbering starts at image1.webp and keeps counting across pages.